The tagged holder class plays too many unrelated roles at once. It is a task-completion listener, a database insert computation, a Gson constructor lookup, a feature-request client and a carrier for config and URL-resolver pairs, all keyed by an int kind. Every method casts the shared fields to its own role's types, so calling one on the wrong kind throws ClassCastException. The class has become hard to read and easy to misuse. These roles should live apart from it, and callers such as the service-connect task, the Gson adapter lookup and the vendor-list provider should keep their current behaviour.

Today TaggedHolder implements ResponseCallback, FutureCallable, Transformer4, Computation, AccessibilityHost and OnCompleteListener. It stores everything in two untyped fields, first and second. Each role casts them to its own types. onComplete treats them as a TaskRegistry and a TaskCompletionSource. run treats them as a ValueWriter3 and a Database. createTypeAdapter treats first as a HashMap and second as an ArrayList. requestFeatures treats second as a NetworkManager. Nothing but the int kind stops a caller from reaching the wrong method, and the class comment itself admits this leads to ClassCastException.

I plan to move out whole roles rather than patch individual casts. The Computation role (run, the non_fatal insert with conflict algorithm 5) and the OnCompleteListener role (onComplete) go, together with their interfaces on the class declaration. So do createTypeAdapter with its helpers, buildFeaturesRequest with requestFeatures, and the constructors for kind 7 (ContextSource tag plus message, formatted or plain) and kind 10 (ConfigSource3 plus UsercentricsUrlResolver). I keep checkInstantiable in place, because it is a public static helper. What remains is the callback, future, transformer and accessibility behaviour. Another option would be to add kind checks and guard each method, but that keeps the shared-field design and only turns one exception into another.

Callers have to follow. LazyTypeAdapter casts gson.constructors to the new holder type in both spots where it calls createTypeAdapter(...).construct(). TcfVendorListProvider's store property and GvlDataLoaderInitializer's construction from configSource3 and the URL resolver switch to the new type as well. ServiceConnectTask's completion listener becomes new TaggedHolderAlt(this.client, this.taskCompletionSource) in place of the four-argument kind-16 call. Whoever builds the kind-7 tag-and-message holders must also be updated. So must whoever calls requestFeatures, and I still need to find those callers across the project. The constructor that puts a NetworkManager and a TaskDebouncer(2000L) into the fields stays here. I need to check what that kind still does once requestFeatures is gone. toString probably still has a kind-7 branch that renders "<tag>: message". With the kind-7 constructors gone, that branch is likely dead and worth checking.

Behaviour has to carry over exactly. createTypeAdapter's order matters: EnumSet/EnumMap first, then the type's own no-arg constructor, then the collection and map defaults, then the instantiability error, then either the allowFallback TypeConstructor or an error factory. The OrderedStringMap choice applies only to raw maps or maps with a String key. Feature requests send If-Match only when currentRagInstance is non-null and the cached hash is non-null. A JSONException goes to onFailed, not out to the caller. onComplete removes the source under the registry lock whatever the task's outcome. The insert returns the row id, or -1 when the database is not open or the insert fails.

There are edge cases to keep. In createTypeAdapter, an entry in first for the exact type or the raw type still ends in SessionCallbacks.throwClassCast(). In requestFeatures, immediateExecution picks doRequestOnSameThread, and otherwise doRequest runs on the "CORE" queue. In run, OutOfMemoryError is caught next to Exception and logged through a separate formatter.

Tests should pin down a few things. The type lookup should return ArrayList for List, LinkedHashSet for Set, TreeSet for SortedSet and ArrayDeque for Queue. A concrete collection with a no-arg constructor should use that constructor. Map<Integer, X> should skip OrderedStringMap. The features request should carry the If-Match header only when a hash exists. A completed task from ServiceConnectTask should leave the registry's pending set without its source. Finally, the vendor-list provider should still receive config and resolver values equal to the ones the initializer passes in.